The QA download service can misbehave across its lifecycle. It can crash or run twice when it is restarted with no intent. It gets stuck when class data fails to load. Later topics skip forum pages because paging is not reset. It also stays subscribed to events after it is destroyed. It should run once per start and stop cleanly.

In onStartCommand, the `!finished2` guard never sets `finished2`. A second start command therefore re-reads extras and kicks off another fetch, and a null intent (a system restart) dereferences null on `intent.getStringExtra`. I'll require a non-null intent and set `finished2 = true` right away, so later starts are ignored until onDestroy clears it. In the completion callback, only the `finished` case does anything. A false result leaves the foreground service running forever, so it should call `finishService(true)`. I still need to check what that boolean means in finishService. When one topic is done and the next one is fetched, `pageIndex` keeps its old value, so the next topic starts mid-pagination. It must go back to 0 before `fetchForumPage()`.

onDestroy never unregisters from EventBus. I'll unregister there, guarded by `isRegistered` so a service that never registered doesn't log a warning. Tests should cover a repeated start, a null intent, a failed load that stops the service, the second topic fetching from page 0, and no event delivery after destroy.